The HTTP download task reports a wrong error code. It returns the `retries` field, and the method that takes `bytesPerSecond` overwrites that field with the speed value. Callers that read `getErrorCode()` after a failure get a retry count or a throughput number, not the reason the download ended. The error code should reflect the last real outcome: zero after success, the failure's code after an error. The `bytesPerSecond` method should also stop reporting success for a setting it does not apply.

Right now `getErrorCode()` returns `retries`. Nothing in the task-end handling writes that field, but the method that takes `bytesPerSecond` assigns the speed to it and returns true. So the error code is either an unrelated counter or a bandwidth figure. The actual failure information is already available in the `taskEnd` callback. The non-COMPLETED branch computes `what` and passes it to `notifyError`, so the simplest fix is a dedicated `lastErrorCode` field. I set it to 0 on COMPLETED and to `what` when a failure is reported. I don't use `cause.ordinal()`, which goes to `finish`, because `what` is the code listeners already receive, so the two stay consistent. The assignment goes inside the existing `getState() != PAUSED` guard, so a pause-induced stop doesn't look like an error. It probably keeps the previous value instead. Before the task ever ends, the field defaults to 0.

The `bytesPerSecond` path shouldn't keep mutating `retries`. It never actually throttled anything, so returning true was misleading. I make it return false for all inputs. Whether callers of that method or of `retries` react sensibly to the change still needs a look. Tests should check that the code is 0 after completion and equals `what` after an error, that a paused end leaves it unchanged, and that calling the `bytesPerSecond` method no longer affects the code.